Feed-search tests build a named feed by hand in more than one place. Each one constructs a Feed, sets its name and waits on the operation manager to create it. That duplication is noisy and can drift apart between tests. Creating a named feed should be a single shared call in these tests.

In ManagerRulesTest, blankSearchHidesAFeedWithoutPosts builds a Feed, sets the name "Quokka Hour", and awaits SHOperationManager.INSTANCE.createFeed(feed).toSingleDefault(feed). ManagersTest's searchReturnsTheMatchingFeed repeats the same three steps for "Zebracorn Radio". ManagersTest already exposes package-level static helpers such as group() and send(), and ManagerRulesTest imports them statically. So the natural home for the setup is a static helper on ManagersTest that takes a name and returns the awaited feed. That fits better than a private copy in each class.

The helper has to declare InterruptedException the way group() does, because await throws it. It returns what await yields, which is the same feed instance, so the tests can still read feed.getId() afterwards. Both tests then call feed(name), ManagerRulesTest through a static import. The test behaviour should not change: the search test still finds exactly one feed with the matching id, and the blank-search test still creates a feed with no posts.